LevelState's per-level fields have names that say nothing about what they hold, and some names are wrong. currentX is really the cap on planes in the air. currentY is the spawn interval. currentHeight is the pause at the start of each level. The same goes for spawnX, spawnY, spawnHeights, targets and passengerTypes. The names should match their meaning so the spawn rules and the tests asserting them can be read and checked against the map tables.

Right now LevelState copies map data into badly named fields. spawnX comes from getPlaneTypes(), and GamePlayScreen compares it against inAir to set waiting. spawnHeights comes from getLevelDelays() and is added to nextSpawnTime after every spawn. spawnY comes from getSpawnDelays() and is added once when a level starts. So "X", "Y" and "Height" have nothing to do with position. targets holds the regular plane pool, and startTarget with nextPlaneIndex tracks the special plane and the level it is next due. passengerTypes holds the levels at which another cargo colour joins. I'm renaming all of these to inAirLimit(s), spawnInterval(s), levelPause(s), planes, specialPlane, nextSpecialLevel and colorJoinLevels. I'm also renaming the constructor parameter to map. Behaviour stays exactly the same, including the -1 sentinel for maps with no special plane.

Getter names like getPlaneTypes() and getSpawnDelays() on the map are also misleading. Renaming them would ripple into every map class, though, so I'll leave them for now and note it. Every reader of the old fields has to follow the rename, at least GamePlayScreen and this rules test. The test keeps its values: 3 and 6000 at the start, 5 and 5500 at level 2, and 16, 3000 and 5000 once the tables run out. It should now read as asserting the in-air cap, the interval and the level pause.